On the payable apply batch bill, the accepter bank account picker ignores what the user fills in after the form opens. If the draft type is set to a business-settlement type, or the accepter company is chosen or changed, during editing, clicking the accepter account button either does nothing or lists the accounts of the company that was set when the form loaded. Clicking the button should always reflect the current draft type and accepter company. For a business-settlement draft it should list that company's bank accounts in normal status, and the pick should land in the accepter account.

Today accepterBankAccRegisterListener reads acceptercompany and draftbilltype from the model while the listeners are being registered, not when the user acts. It attaches the button click listener to the accepteraccount TextEdit only if the draft type at that moment has a settlementtype equal to SettleMentTypeEnum.BUSINESS. The captured accepterCompanyId is baked into the closure. So a bill that starts empty and gets its draft type later never gets a listener. A bill whose accepter company changes after registration keeps filtering by the old id, or by null if none was set.

The fix is to always register the listener and move both reads inside click(). The business-settlement check then decides at click time whether to build the ListShowParameter through ListConstructorHelper.getBankAccountShowParameter, apply the company and acctstatus "normal" filter, and show the form. I could instead re-register on property change of draftbilltype or acceptercompany. That would stack duplicate listeners and needs extra bookkeeping, so reading lazily is simpler. Inside the anonymous class I use getModel() directly, where the existing code qualifies its call as PayableApplyBillBatchEdit.this.getView(). For a non-business draft type, or no draft type, the click does nothing. A null accepter company still passes null to the helper, which I assume returns null or an unfiltered parameter as it did before. The lsp null check stays.

A test should open the form, then set a business draft type and answer the confirmation that follows. It should then set acceptercompany, click accepteraccount, and assert that the shown list offers only the normal account belonging to that company. That pins down both the late draft type and the late company choice.